The BIB filter asks the reader whether the next line is a NOBIB or an ENDBIB record by passing escape-character literals (a newline and a tab). That reads as if the filter were testing for whitespace characters, not record kinds, and it may not match how the reader's line test is meant to be called. The NOBIB and ENDBIB checks should pass the record codes as plain numbers, with parsing behaviour unchanged.

Right now `parseNOBIBSection` calls `ctx.in.nextLineIs('\n')`. The keyword loop and the ENDBIB check after the last keyword call `nextLineIs('\t')`. Numerically these are 10 and 9, so they are probably the reader's codes for NOBIB and ENDBIB, not real characters. Written as `'\n'` and `'\t'`, they suggest a whitespace test, which is misleading. If the reader's line test takes or is overloaded on an `int` code, a `char` argument could also bind to the wrong overload. I'm passing the integers 10 and 9 directly. That keeps the values identical and makes the call clearly a numeric record-type test.

I'm not adding named constants here, because the values belong to the reader's API and should probably be defined there. The reader's `nextLineIs` signature still needs a look, and so does any other caller passing char literals, so that all of them agree. A test should check three things. A NOBIB line is accepted by `parseNOBIBSection`, and any other line raises the "must start with NOBIB" exception. The keyword loop stops exactly at ENDBIB and runs the keyword/record count checks.